The currency input widget, the savings view model and MintUtils are being turned into idiomatic Kotlin, so Java-style getters and setters are going away. The debt edit-goal screen still calls the old getAmount/setAmount accessors. It needs to keep building and behave exactly as before.

In this fragment, the save-button click listener reads editInput.getAmount() and converts it with toInt. It then compares the result with goalData.monthlyContribution. If the two match, it calls finishedEditingGoal on the parent activity. initUi prefills the input by calling setAmount with the contribution as an Int. The input widget is probably becoming a Kotlin class that exposes a nullable amount property, which would remove those explicit accessors. So the fix is to read editInput.amount and assign editInput.amount, rather than keeping wrapper methods around. Other callers, such as SavingsMonthlyContributionFragment, are moving to the property in the same way.

The behaviour has to stay the same. A null amount still makes the click do nothing. Decimals are still dropped by toInt, so 25.90 is compared and saved as 25. A null contribution still leaves the input unset. A test should cover those three cases: the prefill, a matching amount finishing the edit, and a null amount being ignored. I should also search for any remaining getAmount or setAmount callers.